The response parsers for MAC address, battery level and current time check the echoed command byte against hard-coded hex literals. Requests are probably built from named command codes elsewhere, so the two sides can drift apart unnoticed. The parsers should validate against the same named command definitions the protocol already uses. Behaviour must not change, and the code should read more clearly.

Right now parseMacAddressResponse, parseBatteryResponse and parseCurrentTime each call parseGeneric16ByteResponse with a raw literal: 0x22, 0x13 and 0x41. The comments repeat those values ("0x13[0]", "0x41[0]") to show that byte 0 of the data echoes the command. The logic works. The risk is that these literals duplicate command codes that are probably defined once as named constants for building requests. If one of those codes changes, the parsers would start rejecting valid responses or accepting the wrong ones. I want each parser to pass MAC_ADDRESS_COMMAND, GET_DEVICE_POWER_COMMAND and GET_CURRENT_TIME_COMMAND instead. Reusing the existing names is better than adding a second set of response-specific constants, because that would recreate the duplication.

Before I switch, I need to confirm that each constant really holds the value it replaces, that it is visible here, and that its type fits the parameter of parseGeneric16ByteResponse. Nothing else in the file has to change. The byte-position comments still describe the layout correctly. A test should feed each parser a valid 16-byte frame and assert the same MAC string, battery percentage and time string as before. It should also confirm that a frame with a mismatched command byte is still rejected.